The view-binding classes call butterknife helpers by short, opaque names such as butterknife.a.b_2.a, and implement unbind as a method named a(). These names make the bindings hard to read and keep them from matching the Unbinder contract clearly. They should use the library's real helper and method names.

Right now ImageDetailActivity_ViewBinding looks up toolbarTitle through butterknife.a.b_2.a(source, id, description, TextView.class), and its override of the Unbinder method is named a(). Both names are opaque. The lookup is really the required-view-as-type helper, and the override is unbind(). The code probably only builds because the library's names line up, which makes it fragile. So I call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). The unbind body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null.

This has to be consistent across every binding class, not just this one. The fragment binding and MapFragment, ForgetPasswordFragment and CuisinePickerFragment need the same renames, and their click listeners need DebouncingOnClickListener with doClick. Some of those classes also get an unbind() that clears their fields and listeners. A test should bind against a view with toolbarTitle and check that the field is set. It should then check that calling unbind() a second time throws.